The activities register their phone-state broadcast receiver using a hand-typed action string. A typo would fail silently, and the value is not tied to the platform definition. The dashboard activities should listen for the same phone-state broadcast, but through the framework-defined name, consistent with the other activities.

In DashboardPortraitActivity, the phone receiver is registered right after the battery images are set. It builds an IntentFilter from the literal "android.intent.action.PHONE_STATE" and hands it to registerReceiver together with a new PhoneReceiver. The string is correct, so nothing is broken at runtime. The problem is that a raw literal does not get checked by the compiler and does not show where it comes from.

TelephonyManager.ACTION_PHONE_STATE_CHANGED resolves to the same action. Swapping it in keeps the behaviour exactly as it is and only needs the android.telephony.TelephonyManager import. I'm doing the same cleanup in ZerobackActivity and DashboardLiteActivity so the activities stay uniform. DashboardLiteActivity also has other raw literals to replace: the time-tick action becomes Intent.ACTION_TIME_TICK, and the battery "level" extra becomes BatteryManager.EXTRA_LEVEL. I should look at whether this file has similar literals, and probably check the manifest permission for reading phone state, but neither is touched here. A test only needs to confirm that PhoneReceiver still fires on incoming-call state broadcasts.